The permission label comparator is hard to read because its constructor parameter, compare arguments and locals carry generic names like paramObject1 and localCharSequence2. Give them meaningful names so the sorting logic reads clearly, keeping sorting behavior exactly the same.

Right now PermissionLabelComparator stores a PackageManager passed in as paramPackageManager. Its compare takes paramObject1 and paramObject2 and casts them to localPermissionInfo1 and localPermissionInfo2. It loads each label into localCharSequence1 and localCharSequence2 and hands them to the Collator. None of these names says what the value is. I'll rename them to packageManager, lhs and rhs, info1 and info2, and label1 and label2. Naming the constructor parameter packageManager shadows the field, but the assignment already goes through this.packageManager, so it still sets the field.

This is purely cosmetic. The casts, the loadLabel calls and the collator comparison stay exactly as they are, and so does the comment about labels being reloaded on every comparison. Nothing outside the class sees parameter or local names, so callers need no edits. Sibling classes probably carry the same generic naming and may get the same treatment separately. A test should check that sorting PermissionInfo objects with this comparator gives the same collator-ordered result as before.